In the app-lock adapter, the switch passed to the Settings unlock confirmation is named `pview`, which says nothing about what it is. It should have a name that reads as the row's toggle, matching the sibling adapter, so the dialog code is easier to follow.

Right now `showLockDialog` takes a `SwitchCompat` called `pview`. When `showLockConfirm` is set, it re-checks that switch so it stays on while the confirmation is showing. In the "Unlock" branch it clears the switch again, after updating `lockStore` and `lockLog` and before `reloadLockedPackages`. The name is unclear, and a reader has to trace the caller to learn that it is the row's on/off toggle. I am renaming the parameter to `toggle`. The locked-app adapter's `showUnlockDialog` is getting the same rename, so both dialogs will read alike.

This is a pure rename of a final local parameter. Its two uses are the `setChecked(true)` and `setChecked(false)` calls, and both move to the new name. The anonymous click listener captures the parameter, so the inner reference has to follow too. The signature keeps its type and position, so callers probably need no change. Behaviour does not change, so existing tests only need to keep passing. No new test is needed beyond confirming that the switch still ends up checked on cancel and unchecked on unlock.